The progress dialog for directory updates still fetches its title and "running" label through the old message lookup. Other dialogs are moving to the new message bundle accessor. This one should read its strings from that accessor too, so every window draws localized text from one consistent source.

DirUpdateDialog builds a modal JDialog whose title comes from Messages.get("DirUpdateListener.Title"), and buildPanel makes a JLabel from Messages.get("DirUpdateListener.Running"). The listeners for exec, FTP, save, send and color import, and the page and image actions, are all switching their lookups from Messages to Messages2 in this same effort. Left alone, this dialog would be the only one still on the old lookup. So I switch both calls to Messages2.get and keep the same keys. Nothing else in the class changes: the modality, the close-button handling through setDefaultCloseOperation(0), the gear icon and the progress bar all stay as they are.

I still need to check that Messages2 defines both DirUpdateListener keys. If a key is missing, the title or label would likely show a fallback string instead of the text. A test should open the dialog and assert that its title and label match the bundle values for those two keys.